When I open "Track info" on a live radio stream whose server has no Shoutcast status page, the app asks that server for the page again every time I open the dialog. The dialog should still show "Live Radio" as the title and hide the Shoutcast line, but the app should remember that the page is missing and query that stream only once.

Today the track info dialog for the second row of the Audio464778 screen probably looks up the stream's status page each time it opens. The stub server on port 8080 serves files from src/main/assets, so a test against it cannot show what happens when the page is missing, and it cannot count requests. The app code that does the lookup and stores the "no status page" result still needs a look, and it probably has to change along with this test. To pin the behaviour, I stop the shared `server` and bind a plain `HttpServer` to localhost:8080 in its place. Every path goes to one context that bumps an `AtomicInteger` and answers 404 with no body. Binding the same port keeps the stream URLs the screen already uses valid without touching any fixtures.

The test opens the screen, waits for rows, then twice chooses `audio_context_menu_track_info` on row 2, waits for the dialog, checks that `title_text` reads "Live Radio" and that `shoutcast_text` is `View.GONE`, and dismisses and resets `ShadowDialog` so the second pass sees a fresh dialog. The key assertion is that the counter reads exactly 1. Zero would mean the lookup never happens, and 2 would mean the missing page is not remembered. A `finally` block stops the plain server and starts a new `StubServer` on 8080, so later tests still find the assets server even if an assertion fails. The test also needs the `HttpServer`, `InetSocketAddress` and `AtomicInteger` imports.